The course list screen talks to EventBus through short, unclear method names (a b() accessor with h, l and o calls) instead of the library's plain API. The same odd calls are spread across several other screens and adapters, sometimes mixed with getDefault(). This makes the code hard to read, and it probably ties the build to a library build that exposes those names. I want this screen to use the ordinary EventBus calls for getting the default bus, posting, registering and unregistering, with the same events sent at the same moments as today.

Right now this activity reaches the bus with EventBus.b(). It posts with h(...), registers with l(this) in onCreate and unregisters with o(this) in onDestroy. The posts are: updateCourseTab and delete_myCourse_success when a delete succeeds, delete_myCourse_fail when it fails, and a CourseListEvent carrying the page of courses and the replaceExisting flag. That event comes either from CourseCache or from the network result after the items are saved. The names b, h, l and o do not explain what they do. A reader has to map them mentally to getDefault, post, register and unregister, and the Javadoc on onCreate even repeats "EventBus.b().l". Other classes use the same pattern, and QuestionAdapter mixes getDefault() with h(...), so the codebase is probably not consistent with any one form of the library.

The fix is a straight swap to EventBus.getDefault() plus post, register and unregister. I will not add a wrapper or helper around the bus. Every other place in the project is moving to the same plain calls, and a private accessor here would just bring back an indirection that nobody else uses. The onCreate Javadoc changes to say "the EventBus register call" so it stops quoting the old name.

The ordering has to stay exactly as it is. Registration still happens after setContentView and before initView, the loading overlay and super.onCreate, so anything the base class starts already finds the subscriber registered. Unregister still runs after super.onDestroy. The order of the two posts on delete success is unchanged, and so is the cache-before-post order on the network path. The handlers keep the onEventMainThread naming. That means the library version in use must still find subscribers by that method-name convention, and I need to check this in the build setup. NewAllGroupActivity, NickNameActivity, QuestionAdapter and the other MyCourseActivity variant get the same treatment, and there are probably more call sites to search for.

A test should check several things. A CourseListEvent posted from the cache path and from the network path reaches onEventMainThread with the same list and replace flag. A successful delete removes the course from CourseCache and then posts updateCourseTab followed by delete_myCourse_success. A failure posts only delete_myCourse_fail. After onDestroy, nothing more is delivered to the activity.